The tile-style title view holder is named TitleViewHolder2, which says nothing about what distinguishes it from the other title holders. Readers of the drawer click listener, the adapter and the click listeners cannot tell its role from the name. It needs a descriptive name, with its behaviour unchanged.

DrawerItemClickListener chooses its handling by kind. For 0 it uses a slider view, for 1 a TitleImageHolder, and for any other value it casts target to TitleViewHolder2. The doc comment also names TitleViewHolder2. That holder wraps a FrameLayout and a preload size provider, and CursorPreloadAdapter builds it for StatusCode.TITLE_IMAGE2. The trailing "2" gives no hint of what it is. I am renaming the class to TitleTileHolder. I prefer a rename over a typealias because an alias would keep the confusing name alive.

Every reference has to move together: the import, the cast in the else branch and the KDoc in this listener, the holder parameter in ItemClickListener, and the cast and constructor call in CursorPreloadAdapter. Other files probably refer to it as well, so I still need to grep for TitleViewHolder2, including in XML and in any proguard rules. Behaviour must not change. The favorite toggle on holder.title!!.id still runs only when titleId > 0. A compile plus the existing adapter and click tests should be enough to confirm this.